The personal settings screen still finds its views through the deprecated Kotlin synthetic view accessors and logs through the old AppLogger. The project is moving away from both, and the sibling settings screens are being moved at the same time. Without this, the module cannot drop the synthetics plugin or the old logging dependency. The screen should reach its views in a type-safe way through view binding, log through Timber, and read user info the way the settings view model now provides it. Its behaviour must stay exactly the same: toolbar navigation, the edit and save toggle, scrolling, and which rows are shown.

Right now SettingsPersonalFragment inflates R.layout.fragment_settings_personal straight from the inflater. It then uses toolbar, scrollView, tvNameText, tvEmailValue, layoutEmail, tvPhoneText, layoutPhoneNumber and cardSave as bare names brought in by the kotlinx.android.synthetic import. It logs the scroll flag with AppLogger.d and gets the user through viewModel.getUserInfo(). Synthetics are deprecated. Every other settings fragment is moving to generated binding classes and Timber at the same time, so this one has to follow or the build keeps both mechanisms alive.

My plan is to hold a lateinit FragmentSettingsPersonalBinding, create it in onCreateView with inflate(inflater, container, false), and return binding.root. After that, each former synthetic reference becomes binding.<id>. I could instead keep inflating the layout and use requireView().findViewById, the way the phone verification screen does. That would throw away type safety and clutter every call site, so the binding is the better choice. The binding property names should follow the existing camelCase ids (scrollView, tvNameText, cardSave), so the rename is mechanical. I keep the setScreenName call and layoutResId as they are, since the base class probably still relies on layoutResId.

The superclass changes from BaseFragment<SettingsViewModel> to Hilt_SettingsPersonalFragment<SettingsViewModel>, matching the delete-account and WHR info fragments. With @AndroidEntryPoint this is the Hilt base class for the fragment, probably needed because the Hilt Gradle bytecode rewrite isn't applied here. I still need to confirm that the generic parameter passes through correctly and that viewModels() keeps resolving SettingsViewModel.

In setInfo, getUserInfo() becomes the userInfo property. I need to check that SettingsViewModel exposes it as a nullable property, so the ?.let guard still makes sense. The visibility rules must come through unchanged. The email row is VISIBLE when the email is non-blank, or when both email and phone are null or blank. The phone row is GONE when the phone is null or blank. In scrollToBottom, besides scrollView moving onto the binding, only the logger changes to Timber.d. The scroll still runs only while scroll is true, is posted so scrollView.bottom reflects the current layout, and clears the flag afterwards.

The edit-toggle code also uses editEt, ivText and ivEdit, and those stay as plain names. They are probably parameters or locals of that method rather than synthetics, but I need to check that before deleting the synthetic import, or the file won't compile. cardSave is clearly a layout view, so it moves onto the binding on both sides of the editAllow branch. The binding is lateinit and assigned in onCreateView. Every use sits in onSyncViews, onSyncEvents, or callbacks wired from them, so it should be initialised before anything reads it. I still have to check whether the base class calls the sync hooks before onCreateView returns. The scrollView.post lambda runs later and reads binding at that point, so it uses the current view.

For tests, I'd render the screen with three users: email only, phone only, and neither. I'd assert layoutEmail and layoutPhoneNumber visibility for each. I'd tap the toolbar's left button and check navigation to settings via personalToSettings. I'd toggle edit mode and check that cardSave goes VISIBLE and then GONE, that the cancel icon swaps back to the saved drawable, and that the scroll to the bottom happens only once per time the flag is set.